On the profile screen, the "Report a problem" row in the settings list does nothing when tapped. Users who want to report an issue have no way to reach support from there. Tapping it should open a support page titled "Contact support". That page's "Send email" button should start an e-mail to support, with "Contact support" as the subject, offered through the system chooser. Its back action should return to the profile. Without this, the report entry looks broken and problem reports are lost.

ProfileScreen passes SettingsContent a list of callbacks. The report slot is an empty lambda, so tapping the row is a no-op. Sign out and delete account already work through local remembered booleans (signOutShown, deleteShown) that show their dialogs. The project has a support e-mail page, EmailSupportContent, which takes a modifier, an e-mail-send callback and a back callback. It also has UiHelpers.sendFeedbackEmail(context) for the mail itself. The context is already available in ProfileScreen, since ContextActionCallback uses it.

I'll follow the same local-state pattern rather than adding a navigation destination. I'll add a supportShown flag and set it from the report callback. When the flag is set, ProfileScreen renders EmailSupportContent in place of its own column and returns early. The send callback calls sendFeedbackEmail. The back callback clears the flag. EmailSupportContent installs its own back handler that also calls onBackClick, so system back returns to the profile instead of leaving the screen. Routing through the navigator would mean touching the nav graph and the SwipeEvent handling, which is more than this needs.

The early return has to come after the remembers, so the slot order of the existing state does not shift. Putting the check right after the three flags keeps the collected states above it intact. EmailSupportContent is called with an explicit currentComposer and changed flags of 0, matching how the page is declared. I'll also update ProfileScreen's doc comment.

A test should click "Report a problem" and assert that "Contact support" appears. It should then click "Send email" and inspect the started chooser activity. The wrapped intent should be ACTION_SENDTO, and its subject should be "Contact support".